GeneticsInfoCard wraps every call to getViewModel(PigInfoViewModel.class) in an explicit cast to PigInfoViewModel. The casts add noise and make the card harder to read. The card should call the view model directly while keeping the same behaviour.

Right now the constructor, bind and reload each fetch the view model with getViewModel(PigInfoViewModel.class) and then cast the result to PigInfoViewModel. They do this before calling setEntity(pig), passing it to binding.setViewModel, or calling reload(). These casts only compile away cleanly if getViewModel in AbsInfoCard is generic in the class argument and already returns that type. I still need to check that AbsInfoCard declares it that way. If it returns a plain ViewModel, dropping the casts would break compilation, and the base method would have to change first.

Assuming the signature is generic, I simply remove the three casts and leave the calls untouched. The same view model lookups, handler creation and lifecycle owner setup remain. I keep the explicit this. prefix so the lines stay close to their current form. No behaviour changes, so no new test is needed. A successful build, plus an existing check that the card binds and reloads, is enough to confirm nothing moved.